The helper that toggles full-screen and system bar visibility is named IconBarHelper, which misdescribes what it does. Rename it so its purpose is clear to anyone reading GalleryActivity and its other callers, while keeping the full-screen behaviour exactly as it is now.

GalleryActivity decides whether its layout is hidden and then calls IconBarHelper.applyFullScreen(this, layoutHidden), so full-screen state always follows layoutHidden. The behaviour is fine. The trouble is the name: "icon bar" says nothing about system UI, and readers have to open the helper to learn that it handles full-screen. I am renaming the class in com.android.recorder.settings to SystemUiUtils and its method to setFullscreen, which sits better beside the existing SystemUtils and DialogUtils. I am not adding a wrapper or leaving the old class as an alias, because that would keep two names for one job.

In this activity that means changing the import and the one call site, keeping the same arguments. Other callers of IconBarHelper probably exist and need the same update, so I'll search the whole project for the old name. There is no new behaviour, so the check is that toggling layoutHidden still enters and leaves full-screen as before.